StatisticsDialogFragment does not build. It imports NotNull and Nullable from its own package, where no such annotations exist, and getStatisticsData returns a StringMap type. The dialog should compile and match the page key contract it implements, with standard annotations and a plain string map.

Today the class pulls NotNull and Nullable from app.floatwindow, and those annotations probably don't resolve. Its getStatisticsData override declares StringMap<String, String> as the return type. PageKeyHolder declares that method as returning a @Nullable Map<String, String>, and the org.jetbrains.annotations types are what the rest of the package uses. StringMap is not a standard type, so the override either doesn't compile or doesn't match the interface. The fix is to import java.util.Map and the jetbrains annotations, and to change the return type to Map<String, String>. That matches the interface exactly. Defining local annotation types to satisfy the old imports would be the wrong move.

The body still returns null, which the @Nullable on the interface allows. BaseDialogFragment now extends androidx DialogFragment and supplies getPageName, so the superclass should be fine. I still need to check that the other PageKeyHolder methods here use the same annotations. Callers of getStatisticsData need a look too, since they may have expected StringMap. A compile check is the main test. Beyond that, a test should pin down that getStatisticsData returns null for this dialog.